Code across the app calls lifecycle and fragment-transaction methods through short, meaningless names such as a(), b(), c(). This makes it hard to tell adding from removing, or commit from commitAllowingStateLoss. The calls should use the real AndroidX/support API names so the code reads correctly and matches the library.

In QualityFragment's onViewCreated, the presenter is registered with this.lifecycle.a(...). Reading it, I take that to mean registering an observer. Later, the custom quality fragment is attached through childFragmentManager.a().a(R.id.custom_layout, ...).b(). That chain reads as begin a transaction, add into the container, then commit. Nobody can confirm this from the names alone. The same letter means different things depending on the receiver: on a transaction, a(id, fragment) adds a fragment, a(fragment) removes one, and b() commits. In other files c() is the state-loss-tolerant commit.

The fix is to use the real names: addObserver, beginTransaction, add, and commit. I keep exactly the same operations rather than swapping in replace or commitAllowingStateLoss, because this site only adds a child and then commits. Behaviour must not change. Other call sites such as BaseFragment, BaseActivity, LivePlayPage, PtzPortraitFragment and the activities get the same mapping. I need to be careful to use remove, replace, and isEmpty where each one applies. Compiling is the main test. I should still check that the quality dialog shows its custom layout and disables level buttons as before.